The flashlight controller has three small faults. Every click sound leaves a MediaPlayer that is never freed. When the torch fails to turn on, the main switch still shows "on" and remembers that state. The "double" vibration buzzes only once. Please fix all three so the sound stops leaking players, the switch matches the real torch state after a failure, and the double vibration buzzes twice.

Right now playSound creates a MediaPlayer and calls start, but nothing ever releases it, so every click keeps a native player alive. I want a completion listener that releases the player when playback ends. That is simpler than keeping one shared player, and it keeps the fire-and-forget call style. In the flash-open path, the catch block releases the camera and leaves IsFlashOpen unchanged. The lightSwitch image, though, has probably already been set to "on" by the time camera.setParameters throws, and MainPowerSwitch has probably been saved as true already (I still need to confirm where). I will only touch the UI and the preference when updateImage is set, because the context may not be an Activity otherwise. In that case I reset the image to offpower and set MainPowerSwitch to "false".

vibrateDouble uses the pattern {10, 200, 200}. Its entries alternate between wait and vibrate, so this gives one buzz and then a trailing pause. Adding a final 200 ms entry makes the second buzz, and the repeat value stays -1. Tests should check that the switch image and MainPowerSwitch fall back to off when setParameters fails.